Redundant explicit casts clutter ApplyJobIctChangesOperation and the related operations. Event and mapping accessors, container target vids and builder chains are already typed, so the casts add noise and compiler or IDE warnings without doing anything. They should go, leaving the code easier to read and the job-apply and transporter-selection behaviour unchanged.

In the disk-mapping branch, the code casts event.getExistingMapping() to ComponentMapping. It casts event.getDiskVid() and existingMapping.getTargetVid() to String before passing them to addNewComponentMapping and detectBestStorage. The accessors probably already declare those exact types, perhaps through generics, so every cast is a no-op. The same pattern shows up elsewhere: gr.reattach(job) is cast to Job, sourceContainer.getTargetVid().get(0) to String, and a SelectAndLockTransportersRequest builder chain is cast back to its own type. I should check each declared return type before dropping its cast, because removing one that still narrows a raw or Object type would break compilation.

I leave the (Identifiable) cast on bestStorage in place, since Storage may not statically implement Identifiable. Behaviour should not change. The remapped branch still reuses the existing mapping's type and target, and the null-storage branch still returns false. Compiling cleanly is the main check, and the existing tests for remapped and newly mapped disks should still pass unchanged.